TabFragment, like Home_screen, reaches its host activity through getLifecycleActivity() rather than the fragment's standard host accessor. Both fragments should use their real host activity, so the toolbar's notification count and the remove-ads tap keep working wherever they are hosted.

TabFragment looks up R.id.toolbar through getLifecycleActivity(), then finds txtNCount on that toolbar. The imgremoveads click listener casts the same getLifecycleActivity() result to BaseActivity and calls purchasefullversion(). getLifecycleActivity() is not the usual Fragment accessor, and it is unclear what it resolves to here. getActivity() is the fragment's own link to its host, so I am switching both call sites to it. I am making the same swap where Home_screen sets its context. I am choosing getActivity() over requireActivity() so the two fragments stay consistent and the behaviour does not change beyond the accessor.

The comments already state the conditions. The host layout must contain R.id.toolbar with txtNCount, and the host must be a BaseActivity, or the lookup or the cast throws. One edge case remains: getActivity() can return null if the listener fires after the fragment detaches. I am not changing that. A test should host TabFragment in a BaseActivity whose toolbar has txtNCount. It should check that txtNCount is found and that tapping imgremoveads reaches purchasefullversion() on that activity.